When a new TTS engine is created and stored in the shared holder, the previous engine is sometimes left running. This happens when its name matches the current default engine. Every replaced engine should be shut down so that old TextToSpeech instances do not leak or keep running.

Right now the compare-and-set loop on `ttsHolder.getStateFlow()` reads the current `TtsEngine` and calls `shutdown()` on it only when `getEngineName()` differs from `textToSpeech.getDefaultEngine()`. The loop then swaps in a new engine wrapping the fresh `textToSpeech`. If the old engine has the same name as the default, it is still replaced, but it is never shut down. Its underlying instance probably stays bound and keeps resources. A matching engine name does not mean it is the same object. A new `TextToSpeech` was already constructed, so the old one is orphaned either way.

I'll drop the name check and shut down any non-null previous engine before replacing it. I'll also update the comment to say that. One thing to weigh: the loop can retry if the CAS fails, so `shutdown()` might be called on a value that a concurrent writer then replaces. That was already possible before, and calling shutdown on an engine that is being discarded is what we want. A null holder value still skips shutdown. A test should cover this case: the holder holds an engine whose name equals the default, a new engine is created, and the old one has `shutdown()` called exactly once.